The turntable screen calls the turntable API through methods that the API interface no longer has, so the fragment does not compile. The entry call and the start-spin call both pass the room id, but the service now expects a timestamp. The wheel view's spin method has also been renamed. The screen should build again and keep working: load the wheel, start a spin, and animate to the result.

Right now ValriLorFragment fetches the wheel state with TurntableApi.turntableGo and starts a spin with TurntableApi.turntableStart. Both calls pass ctlViewModel.roomId as a string. When a spin result arrives, it calls binding.lpv.startRotate(index) with a callback that runs showResultLater. The API interface now exposes enterTurntable and startTurntable, each taking a time value, and the wheel view now exposes spinTo with the same index-plus-callback shape. So these call sites are the cause of the breakage. I pass ctlViewModel.timeMillis.toString() to both API calls. I should check that timeMillis exists on the view model, and that it holds the value the backend expects rather than a stale or zero default. If it is unset, the request would still go out but would probably fail on the server.

The surrounding logic does not change. The try/catch still swallows exceptions and leaves the response null, the isSuccess check and the ValriLorModel cast are untouched, and the button hide and message handling after the start call stay as they are. I also need to check that spinTo calls its callback with the same argument startRotate used, because showResultLater depends on it. Both spin sites must switch, including the one nested deeper in the flow. A test should confirm that entering and starting send timeMillis and not roomId, and that a successful spin still reaches showResultLater.